When the order detail screen submits to the web service and gets back an empty or malformed response, with no messageID or message element, the app crashes. Instead, it should show the user a "service down" alert and carry on without crashing.

Right now the background task in OrderDetail parses the response with xmlParser.getDomElement and goes straight to doc.getElementsByTagName("messageID").item(0).getTextContent(). The existing comment admits that item(0) is null when the element is missing, so a response lacking messageID or message throws a NullPointerException. The same happens if the document itself comes back null, which probably occurs when parsing fails. Any service outage therefore becomes a crash.

I'm guarding up front. If doc is null, or messageID or message has no first item, I post global.showAlertDialog with R.string.textErrorServiceDown on the UI thread, since this runs off the main thread, and return early. I return "Ok" like the normal path, but what the completion handler does with that still needs a look. Checking all three up front is better than scattering null checks through the parse. A test should feed a null document and documents missing each tag, and check that the alert appears with no exception.